The dress-up activity misbehaves around its lifecycle. It keeps receiving accelerometer readings at game rate after it is paused, which wastes battery while another app is in front. Quitting while the loading bar is still filling crashes in onDestroy instead of ending cleanly. Every layout switch leaves the previous banner ad alive. Saving the picture crashes if the output file could not be opened. The activity should listen to the sensor only while it is in front, quit cleanly at any point, release old banners, and survive a failed save.

Today onCreate registers the activity with SensorManager at SENSOR_DELAY_GAME and never unregisters it. The comment there says it is registered for the whole activity. onPause already stops the music and records soundFlag, and onResume restarts the music, but neither touches the sensor. So shake detection keeps being delivered while the activity is in the background. onSensorChanged may ignore those readings, but the sensor stays powered. I'll unregister in onPause and register again in onResume with the same mSensor and rate. I'll also reword the onCreate comment so it no longer claims a whole-activity registration. I keep the registration in onCreate as well, because registering the same listener again from onResume should be harmless. Moving it only into onResume would also work, but this keeps the change small.

onDestroy stops the sound, calls super, and then calls adView.destroy() before System.exit(0). adView is created only in setupAds, and that probably runs only once the loading bar is gone and a real layout is installed. Quitting during loading therefore throws a NullPointerException before System.exit is reached. A null check fixes that. I don't want to reorder anything else, because System.exit has to stay last so the static state such as Cont starts fresh.

setupAds uses addContentView to layer the banner. Each layout switch calls it again and overwrites the adView field with a new AdView, and nothing destroys the old one. The fix is to destroy the existing adView at the top of setupAds before building the new one. I'll update its doc comment to match. After that, onDestroy only ever needs to destroy the current banner.

In the capture code, the drawing cache is compressed into fOut, which is probably a stream opened earlier in a try/catch that leaves it null when the file cannot be opened. Compressing into a null stream crashes. I'll wrap the compress call and the flush/close try block that follows it in a null check on fOut. The drawing cache is still released afterwards either way. With no stream nothing is written, and onUpImage then finds no file. That is an acceptable outcome compared with a crash, but I should still check that onUpImage copes with the missing file.

For tests, the shake test should check through the SensorManager shadow that no listener is registered after pause and that one is back after resume. The quit test needs to catch System.exit. A security manager whose checkExit records the code and throws lets the pause/stop/destroy sequence run and report status 0. It should quit once during the loading bar, and once after opening the menu and switching layout. In the second case it should assert that the sound is no longer playing and that the banner it captured reports destroyed. A failed save is harder to set up and can be left out of the tests for now.